The video list screen misbehaves while it pages in videos. The background load empties and fills the list the adapter is showing while the list view may be drawing or scrolling it, which can probably crash or show a half-filled list. Load-more keeps asking for pages after the server runs out, because it counts the whole list rather than the page just fetched. Switching category in the popup keeps the old page number, so the new category can start partway through. Paging should be stable and stop at the end.

Today `LoadData.doInBackground` clears `listVideo` on a fresh load and adds each parsed `DAOVideo` straight into it, all on the worker thread. That list backs `fragmentVideo`, and `notifyDataSetChanged` only runs later in `onPostExecute`. In between, the list view can read a list that has changed under it. The empty check also uses `listVideo.size() == 0`, so once a load-more appends to a non-empty list it never returns 0, even for an empty page, and the screen keeps requesting pages.

I'll have the task parse into its own `loaded` list. `doInBackground` then returns 0 when `loaded` is empty. On the main thread, when the result is 1, the task clears `listVideo` for a fresh load, then adds all of `loaded` and notifies the adapter. That keeps every change to the adapter's data on the main thread, next to the notify. I prefer this to wrapping the existing mutations in a lock, because the adapter reads the list on the main thread without one. Copying the list would only add churn. `ViewPagerHome.LoadNew` has the same pattern and needs the same fix. There, the "first page empty means move to the next source" rule has to keep counting the existing list only for load-more.

Edge cases: a fresh load that comes back empty or fails no longer clears the list, so the old rows stay. How `onPostExecute` handles result 0 for a fresh load still needs a look. In the category popup I also reset `requestVideo.setPage(1)`, so a new category starts from its first page. Tests should check three things: an empty load-more page returns 0 while the list is non-empty, a fresh load replaces rather than appends, and switching category requests page 1.